The "Çok Yakında" (coming soon) module on the product listing screen sends its banner view analytics event only for the first row of banners. Banners are laid out in rows of up to four. Once the first row has been seen, banners in the second and later rows never report a view, because they are treated as already seen. Each banner in the module should send its view event exactly once, whatever row it sits in. This matters because view counts for every banner after the fourth are currently missing from the analytics.

ComingSoonModuleView splits banners with chunked(4) and draws each chunk as a Row. For every item in a row it attaches isVisibleAlsoDo, whose predicate checks whether chunkIndex is in a remembered visibleItems list. onVisible adds chunkIndex to that list before it builds the event. The key is the position within the row, from 0 to 3, so it repeats on every row. Once the first row's items have been recorded, the second row's item at chunkIndex 0 finds 0 already in visibleItems, and its predicate stays false. With 10 banners, only the first four can ever fire. The predicate lambda is also remembered by chunkIndex alone, which carries the same collision into the remember key.

The fix is to make the key unique across the whole module. I switch the outer loop to forEachIndexed to get rowIndex and use rowIndex * 4 + chunkIndex as the position. That same value goes into the predicate, into the add call, and into the remember keys (rowIndex, chunkIndex). The multiplier of 4 matches the chunk size, so every banner gets a distinct slot from 0 to size - 1. If the chunk size ever changes, both numbers have to change together.

Another option is to key on the banner object itself. With equal banners, though, that would suppress real duplicates. The event's reported index already comes from indexOf, which returns the first equal banner's position, and I leave that as it is. The event payload is otherwise unchanged. A test should use 10 banners, scroll through all rows, and assert exactly 10 view events, one per position. It should also confirm that recomposing or scrolling back does not send the events again.